The comic narrative top bar in the pre-cancellation flow gets its persistent header list from a helper in the lending feature's compose components. That makes an unrelated feature depend on lending code just to convert a list. The pre-cancellation screens should build their immutable lists without going through the lending module. The header should render exactly as it does now.

Right now ComicNarrativeTopBarContent reads `expenditureScreen.header` from the NarrativeResponse. When that list is non-null it turns it into a persistent list with `LendingComponentsKt.asPersistentList`, then hands the result to the toolbar through a remembered dispatcher. The only link to the lending module is that one call. The helper is probably a thin wrapper, but I still need to confirm it adds no filtering or copying semantics before I replace it. kotlinx.collections.immutable already ships `toPersistentList`, and Compose UI already depends on that library for ImmutableList. Calling it directly through ExtensionsKt is the obvious substitute. I'm not moving the helper into a shared core module, because the standard library function already exists.

The same lending helpers are used in the video narrative, pause DS, reward sheet, buy-gold and home two-card code. I'll switch those too, and use `persistentListOf` where `immutableListOf` was used. Only then can the import, and eventually the module dependency, be dropped. The null-header branch stays as it is, so the toolbar is still skipped when there is no header. A test should check that a non-null header list comes through with the same elements in the same order. It should also check that a null header still leaves nothing built.